When the request for the app's download URL fails, the upgrade flow silently does nothing, and during a forced update the download dialog stays up indefinitely. Users should be told the download failed, and a forced update should not leave them stuck behind an open dialog.

Right now the callback from getAppDownloadUrl only acts when value.isOk(). It then calls dowloadApp with the returned URL and apkfile. On any other result nothing happens, and a comment says so outright. The handler's DOWN_ERROR case always calls showNotify("下载错误", "下载出错"), even in force-update mode, where a downloadDialog is probably on screen. I'd rather not invent a new message type for the URL failure. Sending DOWN_ERROR from the else branch reuses the existing error path, and I update the comment to match.

DOWN_ERROR then needs to branch on upgradeConfig.isForceUpdate(). In the forced case it dismisses downloadDialog when that is non-null and shows a long Toast with "下载出错" through mContext. In the non-forced case it keeps the notification. The null check matters because the dialog may never have been created. A test should check that a failed URL response triggers DOWN_ERROR in both modes, and that in forced mode the dialog is dismissed and the toast appears.